A document saved without a filename breaks the document list. Sorting the list and searching it by filename both fail when they reach such a record. Documents without a name should sort ahead of named ones, and a name search should skip them and still find the named document it is looking for.

The comparator that orders documents compares ownerIdent first, then creationDate, then filename. It calls d1.filename.compareTo(d2.filename) as the final tie-break, so two records from the same owner on the same date throw a NullPointerException if either one has no filename. The search loop does the same kind of thing with fileName.compareTo(record.filename). That call dereferences the search argument, but passing a null record filename to String.compareTo also throws. Both comments state outright that filenames must be non-null, and that assumption no longer holds.

For the sort I am switching the tie-break to Comparator.nullsFirst over natural order, which puts unnamed records ahead of named ones and leaves everything else unchanged. I am not guarding ownerIdent, because it is still required. For the search, fileName.equals(record.filename) returns false on a null record filename, so unnamed records simply never match, and fileName itself still has to be non-null. A test should add a named and an unnamed record under the same owner and creation date, then check that findDocument still returns the named one.